The back-dispatcher consumer decides whether to refresh the back-invoked callback state through an `os.ApiLevels` helper, not the standard AndroidX compat check. It should use the same Tiramisu check as the rest of `androidx.activity`, so the Android 13 gating is consistent and behaves the same way.

Right now `l_2.accept` ignores its argument. It copies `this.dispatcher` into a local, asks `ApiLevels.isAtLeastT()`, and only then calls `updateBackInvokedCallbackState()`. The `os.ApiLevels` import stands apart from the `androidx.core` import above it. The class already uses `androidx.core.util.Consumer`, so `androidx.core.os.BuildCompat.isAtLeastT()` is the natural replacement for the version gate. I'm swapping the import and the call, and dropping the pointless local by calling `dispatcher.updateBackInvokedCallbackState()` directly. The Javadoc gets updated to name `BuildCompat`.

The behavior should stay the same: the argument is still ignored and the update still only runs on T or later. Still to check: whether other call sites use `ApiLevels`, and whether the module already depends on the core library that provides `BuildCompat`. A test should check both sides of the gate: below T, `updateBackInvokedCallbackState` is never called; at T or above, it is called exactly once per `accept`, whatever the argument.